Remove the duplicate accessor helpers in the ad wrapper classes. FullVideoAd has two getters that both just return the ad id, and NativeBannerHolder has three that all return the same container. This clutters the code and suggests differences between them that do not exist. Each field should have a single accessor.

In FullVideoAd, getAdIdOrNull and getAdId have identical bodies: both return ad.adId. Despite its name, getAdIdOrNull does no special null handling. The load-failure log in FullVideoAdListener.onNoAD calls getAdIdOrNull, so that call moves to getAdId. The logged text stays exactly the same, and the onAdError callback string is untouched. NativeBannerHolder has the same problem. containerForChildCount and containerForRemoval both return holder.container, just like container() does, so NativeBannerAdListener's child-count check and its removeAllViews call should both use container().

I'm deleting the aliases rather than keeping them as deprecated wrappers. They are package-private static helpers, so callers are probably limited to this package. I'll still search the project for any other references before deleting. Behaviour should not change at all. A test can pin this down by checking that onNoAD logs the same mAdId, including a null adId, and still emits "MixFullVideo_1_code,msg". It should also check that a previously populated banner container is cleared before the new banner is added.